Tapping a saved route in the favourites list, on the route tab, does nothing. The bundle is built and the route search parameters are set, but the user never reaches the route result page. A saved route should open the car result page and replay that route.

In AutoFavoritePage, two paths prepare everything for showing a route result and then stop. One is the switch case that builds a bundle with is_clear_stack false and entryType 29. The other is the method that calls RouteSearchController.getInstance().setRouteSearchParam(param) and puts result_type and is_from_favorite_page into the bundle. Both end with a fully built bundle that is never used, so no page opens. The fix is to finish each path with TaskManagerFactory.getTaskManager().navigateTo(getActivity(), AutoCarResultPage.class.getName(), bundle). That is the same task-manager navigation the app already uses elsewhere, so I am not adding a new route-launch mechanism. I still need to check that AutoCarResultPage reads result_type and is_from_favorite_page.

To test this, the app has no way yet to save a route, so I will insert a FavSyncRoute into FavoriteRoutes' private routes map by reflection. The test then switches to the route tab, checks that the list shows the route name, and clicks the first item. It advances the paused main looper and asserts that the current page is AutoCarResultPage.